Extracting an array into its own collection breaks in two cases. If a document lacks the array field, the run stops instead of carrying that document over unchanged. If the array holds texts that convert to numbers, such as '5' and '7', the parent keeps the converted numbers rather than the row keys 0 and 1. Both cases should produce the expected output.

In ExtractArrayOperation.apply, the result of document.resolve(field) goes to either the ArrayField branch or the else branch. The else branch is meant for a non-array value and calls sourceField.copyShallow(). Its own comment says the field must resolve, so a missing field probably ends in a null dereference that stops the run. I will check for null first and add the document to getTargetCollection() untouched. The alternatives are to skip the document or to write an empty extracted one, but both would lose or invent rows.

The second fault is in the key replacement. ChangeTypeOperation(..., FieldType.NUMBER_INT, rowIndex).applyQuietly runs on the document and then element.setValue(rowIndex) is called on the node I was holding. When the element converts, here from numeric text, the conversion probably puts a new node at that path. The old node is then detached, the key never reaches the document, and the parent keeps 5 and 7. Resolving the path again with document.resolve(element.getPath()) after the conversion writes to whatever node is there now. ChangeTypeOperation should still be checked to confirm this. The test should insert one document with tags ['5','7'] and one without tags, then assert that tags becomes [0, 1], that the other document arrives with its title, and that the run finishes.